TitleView reads its XML attributes by hard-coded position in its styleable: the title at 0, the images at 1 to 3, the background color at 4, and so on up to the right text at 9. This only works while the declared attribute order in the resources never changes. If anyone reorders, inserts or removes an attribute, the view silently reads the wrong value, for example a color where a boolean is expected. The same fragile pattern exists in the other custom widgets. Attribute reading should stay correct no matter how the declaration is ordered, with behavior and defaults unchanged.

Right now the constructor of TitleView calls obtainStyledAttributes with R.styleable.TitleView and then pulls each value by a bare integer. getString(0) is the title. getResourceId(1, 2, 3) are the left image and the two right images. getColor(4, -1) is the background and getColor(5, ...) is the title color. getBoolean(6, 7, 8) are the bottom line, cancel text and home flags, and getString(9) is the right text. A comment warns that the indices must follow the declared attribute order. That coupling is invisible at compile time: the code still compiles after the order changes, and every attribute after the change point is read from the wrong slot.

The build already generates a named index constant for every attribute in a declare-styleable, such as R.styleable.TitleView_tv_title. Those constants are recomputed whenever the declaration changes, so using them instead of literals removes the coupling entirely. I could instead keep the literals and add a test or comment that pins the order, but that still relies on people remembering. The named constants are what the framework intends and cost nothing. The mapping I use comes straight from the current literals: 0 is tv_title, 1 tv_leftImage, 2 tv_rightImage, 3 tv_rightImage2, 4 tv_backgroundColor, 5 tv_titleColor, 6 tv_showBottomLine, 7 tv_showCancelText, 8 tv_showHome, 9 tv_rightText. Before I commit, I still need to check that these names match the attribute declarations in the resources exactly, including the prefix.

Defaults and control flow stay the same. The background default of -1 (opaque white) stays. The title color still falls back to R.color.title, the bottom line defaults to true, and the cancel and home flags default to false. Image reads still use 0 as "absent". The home/right-image interaction also stays: setHome runs first, and a tv_rightImage applied afterwards replaces the icon while the home click handler remains. I only update that comment so it names the attribute instead of "index 2", and likewise the right-text comment so it names tv_rightText. The order-warning comment goes away because it no longer holds.

One edge case is worth a thought. If the current literals were already out of step with the declared order, switching to named constants changes behavior for existing layouts, and that change would be a fix. I'll compare the generated R indices against the literals to see whether any attribute was previously being misread.

The same pattern appears in TitleBar with the Title_bar styleable, where the hasValue checks for the text sizes also move to named constants. It also appears in NumberSelectorView, where the -1 sentinel comment stays but loses its ordering remark, and in SlideSwitch, where both constructors read ss_showText. I'll convert those in the same pass so no raw-index reads remain.

For tests, the useful one inflates a TitleView from XML with every attribute set to a distinct value. It should check that the title text, title color, background color, right text and image visibilities come out as given, and that an empty declaration still yields a white background, a visible bottom line and a hidden cancel text. Ideally it also survives a reordering of the styleable declaration, which is exactly the regression the old code allowed.